Two test methods in MainTest, job4PlayScoresJumpsEndsAndKeepsTheBestScore and job6RecordsScreenAndStore, declare "throws Exception", which their bodies probably no longer need. The clause is noise and weakens compile-time checking, so the signatures should declare only what the bodies actually throw.

Both tests carry "throws Exception", probably left over from an earlier form of their bodies. The visible code calls helpers such as deleteRecords, field, keys and showing and casts to Sprite. Nothing there obviously throws a checked exception, though I still need to check each helper's signature. If the clause is not needed, it hides any checked exception a future edit adds, because the compiler will not flag it.

I am removing the clause instead of wrapping calls in try/catch, since there is nothing to catch. The only risk is compilation. If field, deleteRecords or any other helper called further down these methods declares a checked exception, the file will fail to build. In that case I would handle it inside that helper rather than put the clause back. Test behaviour stays the same. The build itself is the check, and the existing assertions still run as they do now.